On the home screen, pulling to refresh after every completed order is gone still shows the old rows. The list should come back empty when the server has no completed orders. Otherwise the screen shows orders that no longer exist, and the user cannot tell that the data is out of date.

The home fragment refresh test already pulls to refresh and then sees five rows, with a top row containing "|石家庄市|". The broken case is a later refresh that returns no orders. The old rows stay, probably because the fragment only replaces the adapter's data when the response has entries, or because it treats an empty list as nothing to do. I want the fix in the fragment's refresh handling: an empty result should clear the list and notify the adapter. A guard in the test or a special-cased view would not fix what the user sees. The loading-more path probably needs a look too, so that an empty page there does not wipe out rows that are already loaded.

For the test, I extend the existing scenario so it starts from real rows. I copy stubs/server/seed.json with "orders" set to an empty array and write it to a temp file. I point the bigshark.seed property at that file and call server.reset(). The property is cleared in a finally block so later tests start from the normal seed. Then I trigger a refresh and wait until the RecyclerView has zero children, because the visible rows are what the user actually sees.